Several cache operations misbehave. Deleting a cached file is refused when the device is offline, although deletion is purely local. If the service is destroyed while a delete is still running, the cache entry may never be reset in the map that stays registered, so the file still looks cached. Loading a cache file other than the current one works once, but a later request for it is never read again. The ERROR broadcast carries the error text in the FILE extra, so listeners cannot tell which URI failed. All four should behave predictably.

In the delete path, deleteCachedFile returns false unless ConnectivityHelper.isConnected() is true, yet it only touches local storage. I'll drop that check and keep only the isCached test. The FileDeleteTask listener reads the cacheMap field when it finishes. onDestroy probably clears or replaces that field, which I still need to confirm, so a late completion calls setFlag and setState on the wrong map or on null. Reading the field again at that point cannot fix this. Instead I'll capture the current map in a final local when the task is created and use it in onFinished. The map stays registered after onDestroy, so AudioCacheService.getCacheMap(CACHE_FILE) still shows the reset. A test should delete, call onDestroy, then run the task, and check three things: the file is gone, the registered map no longer reports the URI as cached, and a DELETED broadcast carries the path.

In the load result handler, without merge-and-delete, only a result for currentFilename clears loadingFilename. A result for any other file returns with loadingFilename still set to it. Later requests for that file are then probably treated as already in progress. The fix is to clear loadingFilename when the result's filename equals it, even if it is not the current file. It must not clear it when the filename differs, because another load may have started since. A test should write other.dat with one key, load it, write it again with a different key, load it again, and assert that each key is cached.

For the ERROR broadcast, the message moves to a com.music.fayrouzmp3.extra.ERROR_MESSAGE extra, and FILE now carries fromUri, matching how FILE identifies the item elsewhere. Any receiver that reads the message from FILE needs updating. That still needs a search across the project.